After login the app keeps the exact value it sends as the password in its preferences, and the change-password screen compares against that stored value. Only a salted digest of that value should be kept, and checking the old password must still work.

Today UserInfoForApp.savePwd writes its argument straight into the "password" preference, and getPwd returns it. ModityPwdLoginActivity computes AuthUtils.HMAC_MD5(oldPwd, "service_tag") and compares it with getPwd(). So the preference holds the same string the login transmits. I want savePwd to store "salt:digest" instead: a random 16-byte salt plus a PBKDF2 digest, both Base64 NO_WRAP. An empty password still clears the preference. The comparison then moves into a new checkPwd method on UserInfoForApp. That keeps the storage format in one class, so the activity never re-derives the digest itself.

Values saved by earlier builds have no colon. Base64 output never contains one, so a missing colon reliably marks a legacy plain value, and checkPwd compares that directly. Any other callers of getPwd that expect the raw value still need a look.

The test should log in, then assert that the saved preference does not contain Accounts.hash("old1"). The existing modify-password flow should still accept the correct old password.